The header-mapping test checks only the shape of the header tree built from a three-level merged header. Nothing verifies which full column names the dynamic mapping gives each leaf column. A regression in how nested headers are named would go unnoticed, so that naming should be pinned down.

The test already builds nodes with HeaderNodeBuilder.build(sheet, 1, 3) and checks the tree: Name, a Pay group holding a Fixed group (Base, Extra) plus Bonus, and Note. It then checks the one-row case. What it never does is pass those nodes to HeadDynMappingControl and check getColFullIndexToFullNameMap, which the import code probably uses to match columns. Checking the map's toString in the same test reuses the fixture and gives one exact string to compare against. The second constructor argument can be an empty HashMap, so I need to confirm HashMap is imported in the test.

The assertion should fix several things. Only leaf columns get entries; the group keys group_1 and group_1_0 do not. Top-level plain columns keep their bare name. A nested leaf joins only its nearest parent's name with "&$&", so Base becomes Fixed&$&Base and not Pay&$&Fixed&$&Base, while Bonus becomes Pay&$&Bonus. Comparing the whole string also relies on the entries coming out in column order, so I still need to check that the map keeps insertion order.